In SignInActivity's onActionRegister, the Intent that opens registration is stored in a variable called registerActivity. The name suggests it holds an activity, not an intent, which misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

Right now onActionRegister builds an Intent targeting RegisterActivity and stores it in a local named registerActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "hideToggleButton" extra to true, starts it for result with request code 0 via ActivityCompat, and then overrides the transition with left_to_right and right_to_left. Next to RegisterActivity::class.java, the name registerActivity reads as if it were the activity itself. I'm renaming it to registerIntent. That matches the intent-suffixed names I'm using in the other activities in this same cleanup pass.

The rename is purely local. The variable never leaves the method, so no caller or other file needs to change. I'm keeping everything else as it is: the flag, the extra key and value, the request code, the null options bundle, the animation pair, and the comment about onActivityResult. No test is needed beyond a build check and confirming that the register flow still opens with the toggle hidden.